The empty-friends page is out of step with the community module's shared APIs. It still records its click event, makes its first request to the forum API and stores the friend count through older names. Those names are no longer what the analytics layer, the forum API and the user's friends model provide, so the page no longer builds alongside its sibling friend pages. Bring it in line with them without changing any behaviour: the same event on both add controls, the same request arguments, and the same follow-up fetch when the count is zero or less.

Right now the title view and the add button in EmptyFriendsPage each report "elmetia_community_friend_click_add" through EventTracker.track and then open a FriendsListPage through goNextPage2. The load path calls ForumApi.joinGame with the game id, the user token, AppConfig.appKey, "android" and 0. On success it reads the count from the UnreadCountResponse, writes it to the user's friends with setFriendCount, and if it is zero or less calls fetchFriendActivities with offsets "0", "20", "0". The neighbouring pages are moving to Analytics, to ForumApi.bindSnsAccount with onResponse callbacks, and to friends.getCount/setCount in place of the FriendCount accessors. FriendsHomePage already uses that join-style call under its new name, so this page has to follow or the module won't compile.

I am keeping the change to renames: Analytics.logEvent takes the same activity, event name and null extras; bindSnsAccount takes the same five arguments plus the callback; setCount takes the same string. The callback here already overrides onResponse, so it needs nothing. I could have tidied the duplicated click listeners or the "reponse" local, but that would mix cleanup into a mechanical migration. I am also leaving AppConfig.appKey as the third argument, even though FriendsHomePage passes AppConfig.gameGroupId in the same position. Whether that difference is intended probably deserves a separate look rather than a silent change here.

The edge cases to hold steady are the boundary at zero, where a count of exactly 0 still triggers fetchFriendActivities, and the failure path described in the comment. A test should check three things. First, that both controls log the same event name and push a FriendsListPage. Second, that a successful response writes the count as a string through the friends model. Third, that a count at or below zero issues the follow-up fetch with the same paging arguments. The other callers of these renamed methods across the module still need checking.